Several classes, AdvancedJoinPropertyView among them, key their QueryResource bundle through a hand-rolled lazy Class.forName lookup on a hard-coded class-name string. It is noisy, breaks silently if a class is renamed or moved, and should just reference the class directly.

Today AdvancedJoinPropertyView builds its static bundle by checking a static advancedJoinPropertyViewClass field. If the field is null, it fills it by calling a private-ish classForName helper with the string "com.ralnoro.query.visuals.AdvancedJoinPropertyView", which wraps ClassNotFoundException in NoClassDefFoundError. Inside the class itself that string can only ever name the class being initialised. So the cache field, the ternary and the helper add nothing but a string that the compiler does not check. A class literal gives the same Class object, is checked at compile time, and survives refactoring.

I'll replace the expression with AdvancedJoinPropertyView.class and drop the field and the classForName method. I'll do the same in the sibling classes: BarNoun, BarView, SqlPanel, SqlTextPanel, SqlTextHelperPlus, AddTableDialog and DummyDataSource. DummyDataSource also loses its ordering-sensitive static block. One case needs care. SasITPropertyDefiner deliberately keys on SasConnectPropertyDefiner, so its literal must name that class, not itself. I should also check that nothing else calls the removed classForName helpers. A quick test is that each bundle still resolves the same resource keys as before.